Tapping a face in the photo screen's picker loads the picture through calls like b.a.a.k.b(...).a(...).f().a(...), which hide what the code does. The adapter import also points at a package name the adapters are being moved away from. The listener should read as plain image-loading code against the current adapter package, with the same behavior.

Right now PersonImageClickListener's onItemClick takes the tapped position and casts activity.faceResIds.get(position) to an Integer resource id. It sends that id through the short-named loader chain on the application context, which asks for a bitmap and hands it to a BitmapTarget. The names b, a and f say nothing, and the import still targets the old adapter package.

I'll rewrite the chain as Glide.with(context).load(id).asBitmap().into(new BitmapTarget(this)). Each step stays the same and only becomes readable. I'm keeping the application context so the load isn't tied to the activity's lifecycle. The rest has to move together: PatternAdapter goes into the adapters package, BitmapTarget extends SimpleTarget, and the sticker and text listeners change in the same way. A test should check that tapping position N loads faceResIds[N] as a bitmap and that the bitmap reaches the activity as a sticker.